The reader screen misbehaves in several ways. On a dark background the toolbar icons are tinted dark, so they are barely visible. Loading an article can run the result handling on the wrong thread. A failed load fails silently and the user sees nothing. Tapping favorite and then moving to another article before the request returns marks the wrong article and lights up the favorite button for it. Icons should contrast with the background, article results should be handled on the main thread, load errors should tell the user something, and a favorite result should only affect the article it was sent for.

The colour logic computes isDarkColor from the background and then picks DARK_COLOR when the background is dark. That is backwards: dark icons on a dark background are unreadable. The status bar branch below it keys off the same test, so I only swap the two arms of the ternary. The dark case gets WHITE_COLOR and the light case gets DARK_COLOR, and the status bar mode handling stays as it is.

In the article load chain, a side-effect step clears tvReadIntro, then a map builds the LinkedHashMap of resource items, and the chain ends with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only controls where the subscription starts. It does not move the map or the Observer callbacks onto the main thread. The map probably touches UI state, and the subscriber certainly does. I put observeOn(mainThread()) right before the map so the map and everything downstream run on the main thread. I drop the trailing subscribeOn, which probably was never giving the intended effect, though the upstream scheduling still needs a look. onError is empty right now, so a failed load leaves the screen blank with no explanation. Showing e.getMessage() through ToastUtils is the minimal feedback. The message may sometimes be null or terse, which I accept for now.

The favorite toggle already captures hasFavorite at request time, but onFavoriteResult writes to the article field. If the user moves to another article before the response arrives, that field points to the new article, which then gets the old article's flag, and view is selected for it. I capture the current article in a local favArticle alongside hasFavorite. The result updates that object, and view.setSelected only runs if article is still the same instance. The reference comparison is intended, since navigation replaces the object. A test should cover navigating mid-request: the original article's isFav flips, the new article and the button stay untouched, and the same-article case still flips both.